The "request a private video call" screen cannot be used today. It is written against session, analytics, dialog and network classes that this app does not have, and some of those names are unclear. So it does not build, and the Video Call tab has no working way to book a call. A fan should be able to open the request form from that tab, fill it in, and pay for the call in coins from their wallet. They should then see the booking confirmation, and the request should show up among their video-call requests.

The activity's logic is mostly sound. It reads the artist's private video call config and rate cards. It compares the wallet balance with the call price (`userCoins >= reqAmount`) and wires the terms link. On submit it shows a loading dialog and posts the request. On success it stores `coin_after_transaction` as the new wallet balance, opens the booked screen and finishes. The failure and back-press paths log a reason and status. What breaks it is the set of things it calls. `SessionManager`, `AppUtils`, `Analytics` and `LoadingDialog` are imported from `app.base.core` packages. The network result type is `t.t1`, read through `a()` and `b()`, and the call is started with `.R(...)`. I can't tell what those short names mean, and nothing in this app matches them.

The fix is to point each call at what the project really provides and leave the behaviour alone. The session is `app.common.UserSession`, which the new tests also use for `getUserData()`, `getAuthToken()` and `setWalletBalance`. `AppUtils` and `Analytics` live in `app.ui`, and the dialog lives in `app.widget.dialog`. `ApiCallback` here is retrofit-based, so `onResponse` receives a `retrofit2.Response`. The body comes from `body()` and the status from `code()`, and the call is started with `enqueue`. The service method for this endpoint is `requestVideoCall`, not `requestPrivateCall`. The dialog is shown with `showLoading`, and `PrivateCallBookedActivity` is opened with `start`. I'd rather rename the call sites than add adapter shims named after the old API, because a shim would keep the unclear names alive for no benefit.

The rate-card popup needs one more change. The code assigns `onItemClickListener` and `onItemSelectedListener` as Kotlin properties. That only works when the type has a matching getter. The popup's type probably exposes setters only, so I'll call `setOnItemClickListener` and `setOnItemSelectedListener` with the same lambda and object. The handlers keep doing the same work: set the duration text, record `selectedRatecardIndex`, and dismiss.

Other pieces have to change alongside this. `PrivateCallTab` has to inflate its layout and start this activity when `tv_request_private_call` is tapped. It should also open the customer's request list from `tv_my_video_calls`, and that list needs an adapter that shows pages as they load. I still need to check that `requestVideoCall` takes the auth token and the params map in that order. The success path also relies on `privateCallResponse.data` being non-null when `error` is false.

Edge cases stay as they are. A null body still goes to the non-200 or error branch. A 200 with `error` set still dismisses the dialog and reports failure. `onError` still dismisses the dialog, shows the generic toast and logs the code and message. The wallet balance is only written after a successful response, so a failed request does not change the stored coins.

A Robolectric test should drive the whole flow. It opens the home screen and switches the pager to the Video Call tab. It taps the request button and builds `RequestPrivateCallActivity` from the started intent. Then it fills the email and message, ticks the agreement and taps submit. It gives the wallet enough coins up front. It should pin down three things. The backend receives the request. `UserSession`'s wallet balance matches the `coin_after_transaction` value the backend returns. The next started activity is `PrivateCallBookedActivity`, and the request later appears in the requests list.